On runs after the first, the default book installer never installs any newly bundled asset books. The list of assets to install always stays empty, so books added to the app after first launch never appear. Assets not yet marked as installed should be picked up.

In DefaultBookInstaller, the later-run path walks entries and reads each AssetBookEntry's fileName. It calls skippedAssetNames.getClass(), which works only as a null check, and then does nothing with the name. The comment even admits that candidates is never filled. So candidateCount is always zero and missingEntries gets nothing. The intent, from the comment and the variable names, is that assets already recorded in skippedAssetNames are left out and everything else becomes a candidate.

The smallest fix is to add the item to candidates inside the existing loop when skippedAssetNames does not contain its name, and to fix the comment to match. I keep the null check as it is. The rest of the code that turns candidates into missingEntries can stay unchanged. A test should check that with some names already marked, only the unmarked assets end up in missingEntries, and that when every name is marked, nothing is installed.